Many service classes wrap calls to `params.getObject(key, DataTable.class)` (and `DataRow.class`) in explicit casts to the very type they ask for. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this service, the queue-increment handling reads `swh_queue_inc_group` through `params.getObject("swh_queue_inc_group", DataTable.class)`. It then casts the result to `DataTable` again. The same pattern appears in many other services: the inducted-shelf post service, the back-material services, the disassembly and stock-analysis services and others. In each of them the cast repeats the class that was just passed in. The fact that each call passes the very class it casts to suggests `getObject` is probably generic in the class argument and already returns that type. That makes the cast pure noise. I'll verify the `DataRow` signature, though, before I rely on it.

I'm dropping the casts and leaving the local variable types as they are. I'm not switching to a typed accessor per key, because that would change more than this cleanup needs. Runtime behaviour stays identical. A null from `getObject` still yields null, and a wrong type still fails, only from the generic return. Because the casts sit in many files, I'll sweep the whole codebase for `(DataTable) params.getObject(` and `(DataRow) params.getObject(`. No new test is needed: compiling cleanly and keeping the existing service tests green is enough.